The task screen no longer builds against the current list widget and download code. It still calls the pull-to-refresh list through short names that are unclear, such as n, A, b and o_. The widget and the other screens now use descriptive names for adding a header, finishing a refresh and the refresh and load-more callbacks. The screen also still uses the old download helper to open an installed game. I want this screen to compile and work as before. The header should still show, pull-to-refresh should reload the tasks and end its spinner, and the "打开" button should still launch the game.

Right now TaskActivity calls xrvTask.n(view) to attach the header that holds the game icon. It calls xrvTask.A() when the task request succeeds or fails. It overrides b() and o_() as the list callbacks: o_() calls loadTaskData() and b() is empty. In the click handler, a TextView whose text is "打开" makes DownloadHelper.getInstance(...).launchApp(pkgName) open the game, and any other text opens NewGameDetailActivity. The list widget now exposes addHeaderView, refreshComplete, loadMoreComplete and a LoadingListener with onRefresh and onLoadMore. That is what ExchangeRecordActivity, Category2Fragment, CommentFragment and MsgReplyFragment are moving to, so this file's old names no longer line up.

I will map each call to its counterpart and keep the behaviour the same. n becomes addHeaderView. Both uses of A become refreshComplete, because in the other screens A pairs with the refresh path and z with load-more. o_ becomes onRefresh and b becomes onLoadMore. Getting the override names right matters most. If a method keeps its old name, it silently stops being an override, and pull-to-refresh would never reach loadTaskData. I will keep @Override on both so the compiler catches a mismatch. The launch call switches to GameDownloadManager.getInstance(TaskActivity.this).launchApp(pkgName) with the same argument. I probably don't need a wrapper around the old helper, since the other screens call the new names directly. onLoadMore stays empty, so it never calls loadMoreComplete. I still need to check whether load-more is enabled on this list.

A test should pin down four things. First, a refresh triggers loadTaskData. Second, refreshComplete runs on both the success and failure callbacks, so the spinner never hangs. Third, the header view is present. Fourth, tapping a button labelled "打开" calls launchApp with the game's package name, while any other label opens the game detail screen.